The selling bar settings panel has fallen behind the shared indicator settings base view. The base now holds its own content area, its own host context and one common font size, and the moving average and volume panels already follow it. The selling bar panel still refers to the base's old member names, so it no longer fits. Its colour rows, option radio buttons, variables title and slider must go into the same scrollable content area as the other panels. They must take the same text size and the same orientation check, so that all the indicator setting screens look and behave alike.

Today SellingBarSettingView builds its whole screen through three things it inherits: a `container` it adds every child view to, a `context` it asks for the screen orientation, and a `baseFontSize` it passes through `FontUtil.changeFontSize` for every title, label and radio button. The shared base, IndicatorSettingBaseView, now exposes these as `contentLayout`, a FrameLayout placed in a vertical LinearLayout inside the ScrollView, as `hostContext`, kept from the constructor, and as a public static `fontSize` set to 26. The old names are probably gone from the base, so this panel has to move onto the new ones before it builds and lays out again.

The fix is a rename and nothing more. I am not giving the subclass its own layout or font field. The base's class comment says the dedicated panels build their own rows on the same lists and override the load and save steps. VolumeSettingView has already made the same move, from `layout`, `viewContext` and `TEXT_SIZE` to the base members. A private copy here would split the screens apart again and bring back the drift this work removes. Keeping the content inside the base's FrameLayout also keeps the ScrollView scrolling over the selling bar content.

The sizing logic stays the same. `setLLayoutAuto` still gets 540 by 1450 in portrait and 943 by 1450 in landscape. Any other orientation value still leaves the content layout size alone, and I only fix the comment so it names the right view. `setLLayoutAuto` suits `contentLayout` because its parent is the LinearLayout root. The child positions keep their `setFLayoutAuto` calls because they sit inside a FrameLayout. The colour picker's `setParentFrameLayoutwithYPosition` wants a frame layout to hang its popup from, and `contentLayout` is one, so the offset of `nIndexY + 50` still refers to the same coordinate space. The orientation reads in the colour title, the option title and the variables title all switch to `hostContext`. The base's own helper treats anything not landscape as portrait, but I keep this panel's explicit two-branch check so an undefined orientation leaves the positions as they are.

One thing needs a look. If the old `baseFontSize` was not 26, the selling bar text changes size after this. That is the intent, since all panels should share one size, but it should be a known change and not a surprise. The colour picker order also matters. The comment in the loop says picker j must stay at list position j, because the list order is the saved colour order. Nothing in this rename touches the loop order, and I want to be sure it stays that way.

Other call sites may still use the old names. Any remaining subclass of the base, and any code that reads these members from outside, needs checking. A search for `container`, `baseFontSize`, `viewContext` and `TEXT_SIZE` across the indicator setting panels should find them.

A test should build the panel in both portrait and landscape. It should check that the colour title, each label and picker pair, the radio buttons, the variables title and the slider are all children of `contentLayout`. It should check that `contentLayout` gets the 540 or 943 by 1450 size, and that the title text size matches `FontUtil.changeFontSize(fontSize)`. It should also check that each colour picker's index equals its position, so saving and restoring colours keeps them in the same order.